FileSizeTask takes and exposes its category-to-files map as a type named b.f.e_2. It is called only through terse methods such as a, b and e, whose meaning depends on whether the argument is a long or an int. The sibling classes that build these maps, such as FileCatalog, ReceiveDataCenter and CategoryCountRunnable, are moving to the standard androidx LongSparseArray. FileSizeTask and its SizeSummary should accept and hold the same type. Callers can then pass those maps straight through, and the size-summing logic becomes readable. Its behaviour must not change.

Today FileSizeTask stores a b.f.e_2 of file lists keyed by category ordinal. In doInBackground it checks items.a(4L) for presence. If key 4 is missing it returns a SizeSummary at once. Otherwise it fetches that list with items.b(4L) and works through the directories in it. SizeSummary walks the map with items.e() as the count and items.b(items.a(i)) to fetch each list. It skips null lists and adds up item.size for every entry. The trouble is that a(...) means "contains key" with a long argument but "key at index" with an int. That ambiguity is easy to misread, and the type no longer matches what FileCatalog.groupByType and ReceiveDataCenter.getCategorizedInfos return.

I'll switch the field, the constructor parameter, and SizeSummary's field and constructor to LongSparseArray<List<? extends FileInfo>>. Then I map each call one to one: containsKey(4L), get(4L), size(), and get(keyAt(i)). Iterating with valueAt(i) would be slightly more direct, as CategoryCountRunnable does. But get(keyAt(i)) keeps the lookup identical to the current code, and since the keys are unique it gives the same value. The null-list skip stays, and so does the early return when key 4 is absent.

Other callers that construct FileSizeTask or read SizeSummary.items still need a look so they pass a LongSparseArray. The project also needs the androidx collection library on its classpath, which I should probably confirm. A test should pin down a few cases. A map without key 4 should give a total equal to the existing sizes across all keys. Null lists should be skipped. With key 4 present, its directory entries should go through the recompute path, and the result should still cover every key.